When the phone settles and the screen does not change, nothing is printed, so a step can finish with no output at all. Also, if no activity is running when settling starts, the phone is not advanced, so pending work such as queued activity starts never gets a chance to run. The current screen should always appear once, and settling should always give Android at least one chance to act.

Right now `settle` puts `!mActivities.isEmpty()` in the loop condition. If the activity list is empty on entry, the loop body never runs: the main looper is not idled and `runAndroid()` is not called, so anything queued (probably a pending activity start) is never processed. Separately, the screen is printed only when it differs from `mScreen`. If it stays the same for the whole quiet period, the caller sees no output and cannot tell what is on screen.

I'll take the emptiness check out of the loop condition and check it after each idle and `runAndroid()`, returning immediately if no activities remain. This way the first pass always happens. I'll also track whether anything was printed, and if not, print `mScreen` once after the loop. `mScreen` should be set by then: either it already matched `screen()`, or the first pass printed and assigned it. A test should pin three things: an unchanged screen is printed exactly once, a changed screen is not printed again at the end, and a start that is pending while no activity exists gets run.